The face-slim background task still uses the old names for the photo view's face box, its bitmap, and the native pixel read-back. The rest of the editor now uses the new names, so this task has to match them or the project will not build.

FaceSlimTask.doInBackground reads the detected face box from owner.photoView.faceRect. If a face is present, it runs the slim work. Either way, it then calls BeautyEditor.readNativePixels on photoView.photoBitmap with slot 2, so the Java bitmap always matches the native copy. The other callers, such as EditTools, FilterTask and BeautyProcessor, are moving to faceBounds, bitmap and BeautyEditor.getNativeLayer. This task has to follow, or it refers to members that no longer exist.

This is a rename only. I keep the slot number 2 and keep the read-back outside the face check, because the comment depends on that unconditional read. The null check on the face array also stays as it is. I still need to check the lines between those two spots for any other old-named members. A build, plus one run of face slim on a photo with a face and one without, should show the bitmap refreshed both times.